The global search and live-bet data layers disagree on their stream type. The search API returns a `MatchesResponse`, while the repositories and the presenter use an unclearly named `d_2` type. Every layer should expose the same standard rx `Observable` so the search and live-bet flows type-check and read plainly.

Today `GlobalSearchRepositoryImpl` declares `searchSuggestions` and `searchEvents` as returning `d_2`. It builds them by chaining `.b(e.g.a_2.a())` and `.a(a_2.a())` onto whatever `GlobalSearchAPI` hands back, and that API currently returns `MatchesResponse`. The repository's declared type and the API's return type are different names, and that mismatch is the root of the need. I will put `rx.Observable` everywhere: the API return types, the `GlobalSearchRepository` interface, this impl, `LiveUserRepository` and its impl, and `GlobalSearchPresenter`. That is simpler than keeping an alias or wrapping one type in the other.

The bodies keep the same operator calls: the scheduler chain, and in the presenter `Observable.a(...)` for subscribing and for the empty-map fallback. I still need to check that those method names resolve on the `Observable` this project compiles against. The `e.a.b.a_2` import stays. A test should confirm that each repository method returns the API's stream with both scheduler calls applied, and that the presenter's zip still pairs a `SearchEvent` with its market map.